Adapters import the shared utility class from inconsistent packages: `common.util` in some, `app.common` in others. The same row-inflation helper goes by several names across adapters, including `inflateLayout` and `inflateView`. One package location and one name per helper are wanted, so callers stay consistent and easy to find.

Right now LanguageListAdapter imports AppUtils from `common.util`. In onCreateViewHolder it builds each row with `AppUtils.inflateLayout(this.context, R.layout.list_language_two, parent, false, ...)`. Other adapters reach the same helper under other names: HistoryRedeemAdapter calls `inflateView`, and one adapter imports AppUtils from `app.common`. The date helpers in GiftAdapter and HistoryRedeemAdapter follow the same pattern, with `parseSubstring` and `appendFormattedDate`. I want every adapter to import AppUtils from `app.util` and call a single `inflate`, with `parseDate` and `appendFormatted` for the date helpers. I'm not keeping aliases for the old names, because they would let the split creep back in.

This is a rename only. The arguments stay the same: context, layout id, parent, `false` for attach-to-parent (RecyclerView attaches rows itself), and the descriptive string. Behaviour should not change. Every caller of the old names and the old package has to move at once, or the build breaks. I still need to check the remaining files beyond these adapters. A compile is the main check, plus a test that a LanguageViewHolder is created with the list_language_two layout and is not attached to the parent.